Across the comment editor code, Compose's TextFieldValue is imported under the alias CommentState. The alias makes it look like a project-specific comment model when it is really the plain Compose text field value. Readers get misled, and searching for TextFieldValue misses these uses. The code should refer to the type by its real name.

Today CommentEditorActionLambda, CommentEditorFragment and CallbackAdapter each import androidx.compose.ui.text.input.TextFieldValue as CommentState. The fragment's textFieldValue is typed MutableState<CommentState>, and the fragment builds it with CommentState("") and CommentState(text, TextRange(length, length)). The adapter's case 23 casts to CommentState. The alias adds no behaviour. It hides that these are ordinary Compose values.

I'll drop the alias everywhere and use TextFieldValue directly. It need not go from every importing file at the same time, because an import alias only applies in the file that declares it. Other files may use the alias too, so I need to search the whole project for CommentState. In this file only the import and the comment on branch 2 mention the name, and that comment should say TextFieldValue. Behaviour doesn't change, so existing editor tests are enough, as long as they show the initial text still places the cursor at the end.